The shared base class for our row cursors carries the meaningless name CursorWrapper2, and the list it builds is called BarcodeList even though it holds rows of any kind. Readers of adapters like DropdownAdapter cannot tell from the names what these types are. Both should get names that describe their role, with no change in behaviour anywhere.

CursorWrapper2 is the abstract base over Android's CursorWrapper. Each subclass overrides one reader to map the current row, and getCurrent, getFirst and toList build on that reader. CartCursor, ProductCursor, KompletCursor, RecordCursor and the other subclasses all extend it. In DropdownAdapter the name appears in the class comment, the constructor parameter, the cast in bindView before getCurrent, and the cast in getItem. toList returns a BarcodeList, yet it collects whatever getCurrent yields for every row, so that name misleads too. I'll rename the base to RowCursor and the list to RowList, updating every subclass, every cast, and users of the list such as StockListAdapter and RecordCursor.readBarcodes. A thin alias subclass kept for compatibility would only add a second name for the same thing, so a straight rename is cleaner.

In the adapter only the type names change. A view without a holder tag, or a row whose getCurrent is null, is still left unchanged. getItem still returns the mapped row object rather than the cursor. The DEFAULT_VIEW_TYPE flag passed to super stays as it is. Since this is a rename, a compile across the whole project is the main check. Any reflective or string reference to the old names still needs a search. A test should confirm that getItem on a DropdownAdapter backed by a subclass cursor returns the BasketItem from getCurrent, and that toList still returns an empty list for an empty cursor.